Two product tests, ProductActivityTest and ShareImageActivityTest, each carry an identical inline block. It waits for both the WeChat share intent and the share reward screen after a share is picked. The two can arrive in either order. The duplicated loop is easy to let drift apart and clutters each test. We want a single shared way in the product test helpers to wait for the share and the reward together and hand back both intents.

Today each test builds a two-slot Intent array and calls await with a lambda. The lambda drains shadowOf(app()).getNextStartedActivity(). Any ACTION_SEND intent goes into slot 0, and an intent whose component class is GetCouponActivity goes into slot 1. The wait ends once both slots are filled. The loop keeps draining on every poll, so the order of arrival does not matter. That matters because the server's answer may open the reward screen before the send intent. The logic is the same in both tests, so I'll move it into ProductScreens, next to await and awaitStarted, as a static method that returns the array. Keeping the return as the bare array, with index 0 for the share and index 1 for the reward, means the existing assertions keep working as written.

ProductScreens then needs an import of GetCouponActivity from cn.draratra.buyer.ui.account. Each test needs a static import of the new helper. The inline block in each is replaced by a single call. Once that's done, the test files may no longer use some of their imports, such as await or the GetCouponActivity import, so they need a look. GetCouponActivity stays in use in ProductActivityTest for EXTRA_TYPE_VALUE. The helper's behaviour matches the old inline code exactly. The tests themselves still pin down the share text, subject, image file and reward type value.